The widget provider and the other alarm-scheduling classes carry leftover code. Each time they schedule a repeating alarm they look up the AlarmManager system service again and build a fresh PendingIntent inline. The widget update also calls `WeatherUtils.formatTime` once and throws the result away. This makes the scheduling paths harder to read and to keep consistent. I want this cleaned up so each scheduling path reads simply, with no change to when the widget's clock alarm fires or what it shows.

When the widget update sets up the minute tick, it rounds `alarmTime` down to the start of the minute. It then builds a `PendingIntent` for `pulseReceiverIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, fetches `AlarmManager` from `context`, and calls `setRepeating` with `AlarmManager.RTC` and a 60 000 ms interval. Earlier in the update there is a bare `WeatherUtils.formatTime(Calendar.getInstance().getTime())` call. Its value is unused, because the clock bitmap formats the time again on its own when `alert` is null. That stray call only does wasted work, so I drop it.

For the scheduling, I use one `alarmManager` and one pending intent for the pulse receiver, held where the cancel logic can reach them too. This avoids a second manager lookup and a second `getBroadcast` right at the call site. I still need to check that both are set up before this branch runs in every path. The pending intent has to keep the same request code, `pulseReceiverIntent` and flags, so that cancelling elsewhere still matches this alarm. `AlarmManager.RTC` stays as it is, so a sleeping device is not woken, and the start time and interval are unchanged. `BootReceiver`, `WeatherNetworkReceiver` and `WeatherSettingsFragment` get the same treatment: they call `setRepeating` on a shared `alarmManager` instead of fetching the service inline. I need to confirm that field is set before each use so none of them hits a null.

A test should check three things. The pulse alarm is still registered once with RTC, a start at second zero and a one-minute repeat. Cancelling it still works. The widget still shows the formatted clock when there is no alert.